The session lifecycle tracker no longer fits the service layer after it was reorganized. The concrete service manager class it casts to, the old generic service lookup, and the debug build flag and preference helper it reads from have been replaced elsewhere by an agent registry, a typed agent lookup, a release-build check on the app config, and a new settings store. The tracker has to build and behave as before: same handler thread, app config, user agent lookup, and the game-start preference read, which applies only to non-debug builds.

Today SessionLifecycleTracker casts its ServiceManager to ServiceManagerImpl three times. It uses that cast to get the handler thread's looper, the AppConfig, and the UserAgent through getService. In onGameStarted it reads a stored string through PreferenceUtils, but only when BuildFlags.DEBUG is false. Sibling classes such as SessionAuthenticator and WebSocketAgentImpl have moved to getAgent and SettingsStore, so these references no longer line up with the rest of the codebase.

I'll cast to AgentRegistry instead and take the same handlerThread and appConfig from it. The user agent lookup becomes getAgent(UserAgent::class.java). I'm keeping the cast rather than calling getAgent straight on ServiceManager, as WebSocketAgentImpl does. The handler thread and the config are probably only reachable through the registry, and one consistent cast is simpler. The gate in onGameStarted becomes com.netflix.mediaclient.util.AppConfig.isReleaseBuild, which replaces the negated debug flag. I have to write that name out in full because the android.app.AppConfig import already claims the short name. The string read moves to SettingsStore.getString with the same context, key and null default.

The main risk is meaning drift. I'm assuming isReleaseBuild is exactly the inverse of the old DEBUG flag. If some build type is neither debug nor release, the game-start read could run in cases where it used to be skipped, or be skipped where it used to run. That is worth checking where the flag is defined. A test should confirm that the tracker builds against an AgentRegistry-backed manager, that userSignedIn is taken from isCurrentProfileActivated, and that onGameStarted reads the stored value only in release builds.